The deactivation-tip dialog can crash while it builds its message text. It highlights the cancel-deactivation link in bold and in the highlight colour. When that link sits at or near the very end of the message, the highlighted range runs past the end of the text and setting the span fails. The dialog should render without crashing, and the link should still be highlighted up to the end of the text.

Right now, when index is at least 0, the code applies a ForegroundColorSpan and a StyleSpan from index to index plus the length of SDKConfig.sCancelDeactivateUrl plus 2. The extra 2 probably covers a pair of surrounding characters such as brackets or quotes. If those characters are not present and the link ends the message, that end offset goes past mContent.length(). Spannable.setSpan then throws on the out-of-bounds end, and the dialog crashes.

My fix is to clamp the end offset to mContent.length() with Math.min for both spans. The highlight then still covers as much of the link as exists. I prefer this to dropping the +2 or skipping the spans, because it keeps the normal case exactly as it is. I'm assuming mContentSpannable is built from mContent, so their lengths match, but I still need to check that. The clickable span described just below probably uses a similar end calculation and should get the same check. A test should put the URL at the end of the content with no trailing characters and confirm that both spans are applied and end at mContent.length().